The image-scaling code in DynamicDrawableSpan carries doubled, redundant float casts such as (float)((float)x). They make the arithmetic harder to read and suggest a precision concern that does not exist. The expressions should be simplified so they read clearly while the computed scales stay exactly the same.

Two spots compute a scale factor before resizing the drawable. When relHHH is smaller than the bounds' height, the first divides relHHH by dBounds.height(), with the divisor wrapped in two float casts. The second shrinks the image to fit between the margins, and its divisor textWidth is cast to float twice. A single cast is enough in the first case, because one float operand already forces floating-point division. I keep the cast on relHHH and one cast on the height. Whatever the result, setBounds still uses dBounds.right*scale-1, truncated to int.

The second case needs more care. Dropping every cast from textWidth is safe only if textWidth is already a float. If it is an int, and the margins are probably int fields of a Rect, the division becomes integer division and the scale collapses to 0. I still need to confirm textWidth's declared type before leaving it uncast. A test should check that an oversized image scales by the expected fraction, for example 400x300 in a 200-pixel line giving roughly 265x199, and that the margin-fit path gives a nonzero scale.